Classes across the codebase, including CreateEcomPaymentRequest, do their parameter null checks and equality comparisons through a project-local RuntimeChecks helper. These checks should instead go through the standard Kotlin runtime helpers, so that behaviour and failure messages match the Kotlin standard library and there is no separate local copy to maintain.

Right now the CreateEcomPaymentRequest constructor calls RuntimeChecks.checkNotNullParameter on context and phoneNumber before assigning either field. Its equals method compares both fields with RuntimeChecks.areEqual. The same pattern appears in ChatConfig, MemberSignature, EanUiModel, ULongArrayCollection, VolumeDiscountOption2 and the Compose screen code. That makes this a sweep across many files, not a fix to one class. I want all of them to use kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter and areEqual under the same names and argument order. Keeping RuntimeChecks and only redirecting its body would leave the indirection in place, so I will call Intrinsics directly and add the import in each file.

The semantics have to stay the same. Both arguments are still validated before any field is assigned. equals still returns true only when both context and phoneNumber match, and areEqual still treats two nulls as equal. Whether anything still uses RuntimeChecks after the sweep needs a look. A test should check that a null context or phoneNumber throws and names the parameter, and that equals holds for equal fields and fails when either field differs.